The filter page's composable runs two side effects straight from the composition body. Every recomposition re-applies the search filter result to the view model and registers another destination-changed listener on the nav controller. Listeners pile up and stay attached after the screen goes away. The search filter should be applied once, and exactly one live listener should reset the action text when the destination changes.

At the moment, `searchFilterResult?.let { viewModel.onFilterFromSearch(...) }` sits directly in the composable body. That means it runs on the first composition and again on every recomposition, so the view model can get the same search filter several times. `navController.addOnDestinationChangedListener` is also called in the body without ever being removed. Each recomposition adds one more listener that calls `clearNavActionText(viewModel)`, and none of them are cleaned up when the composable leaves composition. The listeners and the view model they capture therefore outlive the screen.

For the one-shot filter, I'll wrap it in `LaunchedEffect(Unit)`, matching the `LaunchedEffect(Unit)` that already follows in this function. For the listener, `LaunchedEffect` is not enough because it has no cleanup. `DisposableEffect` keyed on `navController` fits: it holds the listener in a `NavController.OnDestinationChangedListener` value so that `onDispose` can pass the same instance to `removeOnDestinationChangedListener`. If `navController` ever changes, the old listener is removed before a new one is added. This needs the `DisposableEffect` and `NavController` imports.

A test should recompose the screen several times and then check two things. First, `onFilterFromSearch` was called once. Second, a single destination change clears the action text through only one listener. It should also check that no listener fires after the composable is disposed.